The main tabs screen has names that mislead anyone reading it. The field holding the one-shot value read from preferences at launch is called `unreadCount`, though it probably means login status. The exit-confirmation toast casts `getSelf()` for no reason, and the pager callback parameter is named `arg0`. Behaviour should stay exactly the same; only clarity should improve.

At startup the activity reads `AppPreferences.getServerPort()` into `unreadCount` and then writes 0 back, so only this launch consumes the value. Nothing about the value suggests an unread count. Judging from how it is probably used further down, it is a login status, so I rename the field to `loginStatus`. I keep its type, its initial value of 0, and the read-then-reset order. I leave the preference accessor names alone, because they belong to shared code and renaming them would spread well beyond a readability pass. Every reference to the field in this class has to follow the rename, and I still need to check whether anything reaches it reflectively.

The `(Activity)` cast on `getSelf()` before `UiUtils.showMessage` is probably redundant, since `getSelf()` likely already returns a type `showMessage` accepts. I drop it, and the compiler will confirm that. I rename `onPageScrollStateChanged`'s parameter to `state` to match the listener's meaning. Html5Activity is getting the same cleanup: its listener field, the cast, and a callback parameter name. No behaviour changes, so the check is that the project compiles and that the double-back-to-exit prompt and the launch-time value still work as before.